The adapters load their thumbnails and icons through a helper class called `sq`. Its one-letter methods (`c`, `d`, `e`, `f`, `l`, `n`, `o`) do not say what each call does. When reading an adapter you cannot tell whether an image comes from a resource or a path, whether it is rounded, or whether it is animated. The helper and its methods should have descriptive names, with behaviour unchanged, so the image-loading code can be read at a glance.

In `BooksStyleAdapter`, binding an item calls `sq.c` when `getCoverId()` is non-zero and `sq.e` with the cover path otherwise. The holder calls `sq.d` to put the retry drawable on `failIcon` with radius 3. Several of the other adapters use the same calls. They also use `f` and `l` for rounded and animated covers, and `n` and `o` for resource and URL loads with the plain default setup. Nothing at a call site explains these letters. The problem is only naming, so I am renaming instead of wrapping `sq` in another layer: a wrapper would leave the cryptic class in place, and two names for the same behaviour would be worse.

The class becomes `GlideImageLoader`, with methods `loadResource`, `loadThumbnail`, `loadRoundedResource`, `loadRoundedImage`, `loadGif`, `loadResourceDefault` and `loadImageDefault`. Argument order stays the same. Every importer of `com.tradplus.ads.sq` has to move in the same change, or the build breaks. Beyond the files I am editing, that probably includes others still to be found by search. There are no new code paths to test. The build compiling, plus a quick check that the cover-id-versus-path branching and the radius-3 retry icon look the same as before, is enough.